In the OTT pack list, an item with no text data throws when it is bound. The exception skips the disclaimer and leaves the claim button without a listener. A failed claim also gives the user no feedback. Such items should still render and be claimable, and a failed claim should tell the user to retry.

Right now the bind code in PackOTTAdapter force-unwraps currentItem.text to read shortDescription. When text is null this throws. Per the existing comment, the outer catch swallows it, so everything after that point in the bind is skipped. That includes the disclaimer handling and the claim listener, so the item looks half-built and tapping claim does nothing. The simplest fix is a safe call, which leaves short_desc empty when text is null. I prefer this over wrapping this one line in its own try, because the rest of the bind then runs normally. I'll update the comment to say that.

Separately, the claim observer's onError only prints the stack trace and clears viewModel._loading. The user sees the spinner stop and nothing else. I'll show a long Toast saying "Unable to claim, please try again", matching the Toast style already used in this adapter. A test should bind an item whose text is null and check three things: short_desc is empty, the disclaimer logic runs, and the claim listener is attached. A second test should force onError and check that the toast appears and loading goes false.